When a message arrives from someone in my address book, the quick-reply popup shows the sender's raw number instead of their contact name. The chats list already names them. The popup, and the other place in this screen that looks up a sender, should show the contact's name too.

In QuickChatFragment, two places take the sender's number and run PhoneUtils.addPlusPrefix on it. They then ask the MessageStorage for a ContactNumber with getContactNumber(number, null) and take getFirstContact() from it. Contact numbers are stored without the leading "+", so this lookup with the plus-prefixed number misses. The contact comes back null and the popup falls back to the number. MessageStorage already offers findContactNumber, which drops the "+" before matching. Switching both calls to it fixes the lookup at its source. Stripping the prefix by hand here would spread the same normalisation knowledge into the fragment. Other screens handle the same naming through ContactSyncManager.findContactByNumber.

The null check stays, so a sender who is not a contact still shows the number. The quick-reply test should register a contact ("Ute Sommer") for the peer before the message arrives. It should then assert that contact_name_text shows that name alongside the message text.